TypenameObjectAdapter21 no longer matches the current shape of DefaultPhoto and its fragment adapter, so it does not build. It should read and write the photo's fragment data through the current media adapter and the current field names. When __typename is absent from the response, parsing should fail with the standard missing-field error, since the model requires a non-null value.

Today fromJson reads __typename, rewinds the reader, and passes the whole object to PhotoFragmentAdapter. It then builds DefaultPhoto with the typename it read. toJson writes __typename, reads PhotoFragmentAdapter.responseNames, and serializes value.photoFragment. Those names seem to have moved. The fragment adapter is now MediaAdapter, it exposes RESPONSE_NAMES, and DefaultPhoto holds the fragment as photoAttributes. I'm pointing fromJson and toJson at the new names. I'm keeping the rewind so the fragment is still read from the start of the object.

The typename is handed to the constructor without any check. If __typename never appears, the local is null, and a non-null constructor argument can't take that. I'm using the library's missingField(reader, "__typename") instead of a bare `!!`. That way the error carries the reader's position, the way other generated adapters probably report it. The responseNames local in toJson stays unused; I'm only renaming its source. Tests should round-trip a photo object through fromJson and toJson. A second test should feed an object without __typename and check that missingField's error is thrown, not a NullPointerException.